The playback date bar, along with several other screens in the playback and device modules, gets its layouts, view ids and colors through a scattered set of resource-name holder classes. These live in different packages (res, app.res.ids, app.resources) and have overlapping names such as ColorRes and ColorRes2. That makes lookups hard to follow, and it is unclear which holder is authoritative or whether each one still matches the app's real resources. The date bar and its sibling screens should refer to the application's own generated resource class directly, and inflate, find views, color text and dispatch clicks exactly as they do today.

Today PBDateControlView inflates play_playback_date_control through LayoutRes and finds its six views (info_view, previous_img, next_img, date_txt, record_type_txt, date_down_iv) through IdRes from app.res.ids. Its colors come from a ColorRes in a bare res package. That mixes two holder families in a single small class. The sibling files follow the same pattern with slight variations: PlaybackFragment pulls from ColorRes2, DimenRes2, DrawableRes2 and StringRes2, and SolarSystemDetailActivity imports IdRes and LayoutRes from app.resources rather than app.res.ids. Each of these names is one more indirection to keep in sync with the real resources, and the divergent packages suggest that nobody treats them as one source of truth.

The cleanest target is the generated com.mm.android.DMSSVDP.R. Every lookup then goes through R.layout, R.id and R.color, the compiler checks each name against the merged resources, and one import replaces three. Another option the code suggests is to consolidate onto one of the existing holder families, for example picking app.res.ids everywhere. That would still leave a hand-maintained layer in between, and the holders already disagree across modules, so I'd rather drop the layer for these lookups. I am not touching every holder in this pass: PlaybackFragment still uses app.res.ids.AnimRes, and SolarSystemDetailActivity still uses app.resources.StringIds. Those can follow separately.

Behaviour must not move. resetDateStyle still sets 12sp and color_common_all_tabbar_text_n. The colorType switch keeps its mapping: -1 goes to the all-video 60 color, 0 to normal, 1 to alarm, 2 to motion detect, and 3, 4 and 5 all share the smart video color. onClick keeps its if/else-if chain comparing view.getId() against the three clickable ids. That form matters. If this class compiles inside a library module, its R ids are probably not compile-time constants, so a switch on them might not build. The existing chain avoids that, and I am leaving it alone. The deprecated single-argument getResources().getColor calls stay as they are, because changing them is a separate concern.

The main risk is visibility. The code lives under com.mm.android.playmodule, but it will import the R of the com.mm.android.DMSSVDP package. I still need to check that this module's classpath can see that R, and that every name I reference exists in the merged resources: play_playback_date_control, the six ids, and all six color names. The same check applies to the other converted files, including record_type_txt and root in PBRecordTypeAdapter and the solar battery drawables. If any holder constant was aliased to a differently named resource, switching to R would point at a different resource or fail to compile. So each replaced name should be confirmed, not assumed.

Other files have to move together. PlaybackFragment, SolarSystemDetailActivity and PBRecordTypeAdapter all get the same rewrite. Any further users of the old holders in these modules probably should as well, so that no file is left half-converted with both R and a holder for the same kind of resource. Once nothing references a given holder class, it can be considered for removal, but that needs a project-wide search first.

A test should pin down that inflating PBDateControlView succeeds and all six views are found non-null. Clicking previous_img, next_img and info_view should call listener.previous, listener.next and listener.onInfoClick respectively. resetDateStyle should leave the date text at 12sp with the tab-bar color. For each colorType from -1 to 5, the record-type text should resolve to the expected color, with 3, 4 and 5 matching one another.